Some statements in the withdraw screen's ad loading and event handling do nothing. The event handler reads the message type and discards it, and a holder lookup is called with its result unused. These should go, because they mislead readers about intent and clutter the code without changing behaviour.

In the activity, onMessageEvent calls messageEvent.getType() and throws the value away, so the handler already does nothing for any event. In loadAd, a bare TTAdManagerHolder.get() comes right before TTAdManagerHolder.get().createAdNative(this), so the holder is fetched twice and the first result is ignored. The same bare call appears in the red packet dialog's loadAd2, and I'll remove it there too. Other files probably carry similar statements and still need a look.

Removing these looks behaviour-neutral, but one edge case needs a check: whether get() has a side effect such as lazy SDK initialisation. Even if it does, the next line calls get() again, so that side effect still happens before createAdNative. For the event handler, I'll keep the empty method and its @Subscribe annotation rather than delete it. EventBus may require the subscriber to keep at least one subscribing method, so that registration elsewhere in the activity probably still needs it. A test should confirm that rewarded-ad loading still creates the ad native object and that registering this activity with the event bus does not fail.